The project-list lambda class declares its local companion references as `companions.ProjectListCompanion`, while sibling classes working against the same `ProjectListFragment.Companion` field use other types such as `vm.Companion`. A reader cannot tell which type the fragment's companion really has, and a declared type that does not match the field will not compile. Every place that reads `ProjectListFragment.Companion` should declare it with the fragment's own nested companion type, so the code builds, reads consistently, and behaves exactly as it does today.

In this lambda class, many switch branches open by assigning `ProjectListFragment.Companion` to a local typed as `ProjectListCompanion`, which the file imports from `companions`. These locals are `companion`, `companion2` through `companion7`, `companion9` and `companion11`, plus `companion4` and `companion5` in the list and sort-window branches. None of them is read afterwards. Each branch then works directly on `this.fragment` or a captured copy, calling things like `showLoadingView`, `hideProgress`, `showProgress(false)`, `pauseEncoding`, or dismissing a popup window. So the locals only matter for compilation, not for runtime behaviour.

The trouble is the declared type. The value on the right is `ProjectListFragment.Companion`, but the left side names a different, free-standing type. Other classes that read the same field declare it as `vm.Companion`, and the gallery playback action does something similar with `app.common.Companion` for `PlayerFragment` and `VideoPreviewFragment`. The field cannot have all of these types, so at least some of these declarations are wrong. The honest type is the nested one, `ProjectListFragment.Companion`. Using it makes the declaration say what the field is and removes the guessing.

I could instead delete the unused locals entirely, since nothing reads them. That would be tidier, but it widens the change into every branch's control flow, where it is easy to slip and drop a neighbouring statement. A comment in the gallery action also records that these reads leave the branch's behaviour unchanged. I prefer a narrow, mechanical retyping that any reviewer can check at a glance. I also considered making `companions.ProjectListCompanion` the type everyone uses. But that only moves the inconsistency into the other files, and it keeps the companion's type away from the class that owns it.

Once every local in this file uses the nested type, the `companions.ProjectListCompanion` import has no users and goes away. I need to hit every occurrence, including the `ProjectListFragment.Companion` reads in the list-model and sort-window branches near the top of the class. One stray reference would keep the old import alive or break the build. The import block also lists `AlertDialog` twice. That is harmless, and I am not touching it here to keep the change focused. Whether `ProjectListCompanion` is still used anywhere else in the project needs a look before anyone considers removing it.

The same retyping has to happen in the sibling classes that read this field. `ProjectListLayoutListener` and `ProjectListClickListener` currently declare it as `vm.Companion`. `PlaybackToggleAction` does the same kind of thing for the player and preview fragments, and there its `app.common.Companion` import likewise becomes unused. Other files probably follow the same pattern, so I should search for every read of a fragment's `Companion` field and check the declared type. `ProjectListFragment` itself must actually expose a nested `Companion` type for its static `Companion` field; that is the premise the whole change rests on, so I will confirm it first.

For verification, the main check is that the module compiles with all these declarations. Behaviour should be identical, because only unused local types change. Existing tests around the project list's lambda branches should still pass: loading view toggling, progress show and hide, dialog dismissal with encoding paused first, and sort and optimize window dismissal. A small test could also assert that the static `Companion` field is declared with the fragment's nested type, so the mismatch does not come back.